Several shared classes now live in the common twbase and common libraries instead of the app's own base package: PostImageEx, ViewHolder, StringUtils and ListUtils. This file still imports the app-local copies, so it needs to point at the shared versions. That keeps a single implementation in use and lets the old duplicates be dropped.

This adapter-style class currently imports PostImageEx from xunbaozl.base.model, ViewHolder from xunbaozl.base.recyclerview, and StringUtils and ListUtils from xunbaozl.base.utils. Those types are being consolidated: PostImageEx goes to com.renlavan.twbase.bean, ViewHolder to twbase.recyclerview, StringUtils to twbase.utils and ListUtils to com.renlavan.common.utils. If the old copies are removed, this file stops compiling. If they linger, two incompatible PostImageEx types could circulate, for example when PostVO holds the new bean and this file expects the old one. So I only repoint the imports. I leave the call sites alone, assuming the moved classes keep the same names and signatures, though that still needs a look.

The other imports stay app-local: PostVO, ImageRecyclerView, ImageUtils and LogUtils. ImageRecyclerView probably extends or uses ViewHolder, so I still need to check that it now refers to the twbase ViewHolder too. Otherwise its type would differ from the one used here. Sibling adapters and the model classes need the same import swap. A successful build is the main check, plus a quick run of image lists to confirm that rendering still works.